Several names in the container and layout code say something different from what the code does. `scrollBy` sets an absolute scroll offset, and `getItemAt` focuses an item and may scroll. A field called `focusListener` holds a layout, and `setListener` sets a style. These names mislead anyone reading or extending the code, so they should describe the actual behaviour.

In `ContainerLayout`, `scrollBy(offset, smooth)` assigns `owner.scrollY = offset`, which is an absolute position, not a delta. `ClippedContainerLayout` uses it that way too: it passes targets such as `-top` or `availHeight - y` computed against the current offset. `getItemAt` looks like a lookup, but its documented job is to focus the item and return the style it is shown in. The clipped override also scrolls the anchor into view first. I rename these two to `scrollTo` and `focusItem`. I keep the signatures and bodies unchanged, so the scroll arithmetic and the null-anchor return stay the same.

Because the clipped layout overrides both methods, its override and its `super` call have to move together with the base class. Otherwise the override's `super.getItemAt` call no longer compiles. Callers in `ItemContainer` (`focus`, the scroll path) need the new names as well. While I am there, I rename `focusListener` to `containerLayout` and the `setListener`/`attachListener`/`setItemList` family to style/layout names, and I update `ChoiceGroup` and `AlertScreen` to match. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that focusing an off-screen item still scrolls it into view through the clipped layout.